On the new-reminder screen, picking a day in the date picker can store a different day than the one tapped. This happens for users whose device time zone is behind UTC, and the edit-reminder screen is being fixed for the same problem. The repeat-interval dialog also reports the period and the unit through two unrelated callbacks, so the view model never receives one consistent choice. The screen should save exactly the calendar day that was picked, in any time zone. Confirming or cancelling the repeat dialog should send the period and the unit together.

Today the date picker's positive-button listener wraps the returned epoch milliseconds in a `Date` and emits a `DateSelectedIntent` carrying that instant. The comment says the value is the chosen day in epoch milliseconds, and the picker reports that day as midnight UTC. Anything downstream that reads the instant in the device's default zone lands on the previous day west of Greenwich. The edit-reminder screen has the same problem, and its `onDateSelected` is being switched to build its `DateTime` with `DateTimeZone.UTC`. I want the new-reminder screen to match that behaviour.

Instead of passing an instant and hoping the receiver picks the right zone, I decide the calendar day here. I build a Joda `DateTime` from the millis in UTC, read `year`, `monthOfYear` and `dayOfMonth`, and emit a `SetReminderDate` with those parts. The view model then never sees an ambiguous instant. One thing to check: the edit screen subtracts one from the month because its intent expects a zero-based month. I pass `monthOfYear` as is, so I have to confirm that `SetReminderDate` expects a one-based month. If it doesn't, every date will be off by a month.

The repeat dialog is currently shown through `screen.repeatDialog.show` with two lambdas. One emits `RepeatPeriodSelectedIntent` and the other `TypeIntervalSelectedIntent`, so the period and the unit travel as separate intents. I call `screen.repeatPicker.showRepeatDialog` directly instead. For confirm I use a `RepeatTypeSelectedLambda` built with `0`, and for cancel one built with `1`. Each callback receives both the period and the unit, and only the repeat flag differs. This lines up with `RepeatSelected` gaining a boolean, which the edit screen sets to true on completion. I use the picker rather than the `RepeatIntervalDialog` wrapper because that wrapper drops the values on cancel, and here I want them passed on in both cases.

Other parts of the handler change in the same pass. The handler now compares `BackPressed` and `ShowSelectReminderTypePopup` against their `.instance`, because the effect types are matched that way now. The binding's row views are renamed (`reminder`, `plant`, `date`, `time`, `repeat`), so `render` and the popup anchor must use the new names. The state fields also change: `dateTime` becomes `date` and `repeatInterval` becomes `repeatValue`. The handler reads `screen.binding`, `screen.repeatPicker` and `screen.repeatFormatter`, and `NewReminderScreen` is being changed to expose these publicly. I should check that `binding` is only read between `onCreateView` and `onDestroyView`, since its getter now uses `!!`.

The display side stays as it was. `render` still formats the date with the fixed `dd.MM.yyyy` pattern in `Locale.ENGLISH`, and the time with `HH:mm` in the device locale. Both use the device's default time zone, read from `state.date.millis`. That is consistent as long as the view model builds `state.date` in local time from the year, month and day I send.

A test should pin down the zone behaviour. With the default zone set to something behind UTC, such as a negative offset, a selection at UTC midnight must produce the same year, month and day as the picked date. It must not produce the day before. I'd add the same check for a zone ahead of UTC, plus a month-boundary case like the first of a month, where an off-by-one in the month is easiest to see. For the repeat dialog, a test should check that confirm and cancel each deliver the period and unit together, with the repeat flag true on confirm and false on cancel.